The class feedback screen can crash or misbehave after its view is destroyed while the fragment itself survives, for example on back-stack navigation. The keyboard listener keeps firing against a view that no longer exists, and a late class-details callback still updates state. The screen should only react while its view is alive, so that navigating away and back is stable.

Right now the keyboard visibility listener is registered with `KeyboardVisibilityEvent.setEventListener(requireActivity(), this)`, so it lives as long as the fragment instance. A fragment on the back stack loses its view but keeps its instance. When the keyboard toggles in that state, the callback calls `requireView()`, which throws because there is no view. Re-entering also registers another listener on each view creation, while the old ones are still tied to the fragment. Passing `viewLifecycleOwner` ties the listener to the view instead, so it is dropped exactly when the view is destroyed and recreated cleanly. The comment above it should say view lifecycle too.

`onGetClassFinished` is an async callback that can arrive after `onDestroyView`. I add an early return when `view` is null, which matches the same "only while the view is alive" rule. Assigning `userClass` alone wouldn't crash, but code that runs after it may touch the view, so the guard keeps this consistent. A test should destroy and recreate the view, toggle the keyboard, and deliver the callback late. It should confirm there is no crash and no duplicate listener.